The account screens (login, find password, modify password, email and phone) report their outcome with bare numbers: setResult(1) for success and setResult(2) for cancel. Callers compare against those same literals. This is easy to get wrong and hard to read. The screens also carry redundant casts and misleading local names. Clean this up so result codes read as named values and the code says what it means, with no change in behaviour.

In the modify-password activity, onCreate calls setResult(2) to mark the default outcome as cancelled. The other account activities do the same, and the login screen uses 1 for success and checks resultCode == 1 in its launcher callback. I'll switch these literals to named result codes, RESULT_CODE_OK and RESULT_CODE_CANCEL, probably defined on SActivityBase so every subclass shares them. Their values have to stay 1 and 2, or callers that are still outside this cleanup would break. I need to check the whole project for other places that compare result codes against raw numbers.

Alongside that, the cast to ViewGroup around findViewById for the SWaitingWindow constructor is unnecessary because findViewById is generic, so the cast and the ViewGroup import can go. In modifyPass, the local named username actually holds the text of the email TextView and is passed as the first argument to setPassword. Renaming it to email makes that honest without changing what is sent. The change is behaviour-neutral. A test should pin down that backing out of the activity still yields the cancel code and that a successful login still delivers its extras with the OK code.